Screen code passes pairs of values around in an unclear local two-field holder, `D1.h_2`, read through the opaque fields `h` and `i`. This includes the user's coordinates for hub distances and the key/label option pairs. We want the standard Kotlin `Pair` used everywhere instead, so types agree across modules and the code reads plainly.

In the result list lambda, the drop-off hub branch casts `extra` to `D1.h_2`. If it is non-null, it reads latitude from `.h` and longitude from `.i` as `Number` for the haversine distance in kilometres. If it is null, no distance is computed. That value probably comes from `UiState.userLatLon`, which is also moving to `kotlin.Pair`. If only the state changed, this cast would throw ClassCastException. So I switch the cast to `Pair` and read `getFirst()`/`getSecond()`, keeping first as latitude and second as longitude.

The option-building and option-reading screens change together: the survey, triage, question and keyed lists, plus `HubScreen`'s `bodyContent`. That way no producer and consumer disagree. A small shim type would be a workaround; `Pair` already fits.

The null guard stays as it is. A test should pin that a known user position and hub give the expected distance, that a null `extra` yields no distance, and that `userLatLon` is never swapped.